The slowed-down page animation on the custom view pager has no effect, because the reflection lookup fails and the error is only logged. Slowing the pager is needed on the year screen. The scroll-duration factor should take effect there, without breaking the pager's normal behaviour.

CustomViewPager reaches into ViewPager by reflection. It fetches the scroller field and the interpolator field by their declared names, then swaps in a scroller whose duration is scaled. Right now the lookups ask for "i" and "u0". Those are not the names ViewPager declares, so getDeclaredField probably throws. As the comment says, the catch then logs it, the scroller stays null, and setScrollDurationFactor does nothing. I'll ask for the real names, mScroller and sInterpolator. I keep the reflection approach rather than reimplementing the paging animation, since the rest of the class already depends on it. sInterpolator is static, which is why it is read with get(null).

The same unclear naming turns up in NewForYearSubAct. That screen calls a method named w to install the LayerPageTransformer, so I'll replace it with setPageTransformer(true, ...), which is ViewPager's own API. The true there is the reverse-drawing-order flag, which I expect a layered transformer wants, but I should confirm it. A test should check two things. The scroller field should be non-null after construction. With a factor of 4.0, the duration passed to the scroller should be four times the requested one. A factor of 1.0 should leave the duration unchanged.